Opening a GLTFLayer on an OBJ file that has vertices but no faces produces no model. Waiting on the layer's readiness must not hang in this case. Readiness should settle promptly into a failed, non-resolved state so callers waiting on it are never stuck.

The only change is a test in C3DTilesTest. It writes an OBJ file containing three vertex lines and no faces, builds a GLTFLayer from its path, and checks right away that isReady() is neither pending nor resolved. That pins down two things: readiness settles by the time the constructor returns, and it settles as a failure rather than a success. I check both because a future that stays pending would hang anyone waiting on it, and a future that resolves would wrongly report a usable model. The test asserts right after construction, so loading is probably synchronous today. That is worth confirming before relying on it.

No production code changes with this test. So either GLTFLayer already rejects its readiness when the importer yields nothing, or the test will show that it does not. If it fails, I still need to find where the layer handles an import with no model. The test uses the existing dir fixture and existing imports such as Files and StandardCharsets, so it fits beside the neighbouring tile-set tests without extra setup.